The time bar's drawing code is hard to follow because its names describe the wrong things. A field and a method suggest a drawable when they hold and build a bitmap. A value called "icon height" is really the height of the track. A value called "icon width" is really the thumb offset. A related helper that greys out disabled icons has the same problem, with vague "local" bitmap names. Please rename these so each name says what it holds, without changing how anything looks or behaves. Then the next person touching the track or dots can reason about it quickly.

TimeBar extends SeekBar and draws itself in onDraw. It lazily builds a track bitmap the first time getProgressBitmap is called and stores it in mProgress. It draws that bitmap along the bottom edge. It then draws the thumb's bitmap at the top, at x equal to getScaleStep() times getProgress(). The builder, createProgressDrawable, returns a Bitmap, not a Drawable. Inside it, iconHeight is computed as a tenth of the thumb's intrinsic height and is used as the track bitmap's height and as the basis for middle, line and point. iconWidth is simply getThumbOffset() and is used as the inset for the end caps, the bar, and each dot position. None of these has anything to do with an icon. In onDraw the local progressDrawable is likewise a Bitmap.

The fix is purely naming. I'll call the field progressBitmap and the builder createProgressBitmap, so the getter and builder pair reads consistently. iconHeight becomes trackHeight, iconWidth becomes thumbOffset, and the onDraw local becomes trackBitmap. I considered a larger tidy-up, such as dropping the m prefix from mCanvas or pulling the 0.1, 0.3 and 0.5 factors into named constants. The existing comments already explain those ratios, though, so I'm limiting this pass to the names that are actively misleading. I'm leaving mCanvas as it is. It is a local that isn't wrong, just oddly prefixed.

DrawableHelper has the same kind of issue in its disabled-icon path. localBitmap is the decoded source, newLocalBitmap is the greyed copy, and c is the canvas. I'll rename these to source, greyBitmap and canvas, so that the ARGB_8888 comment reads against meaningful names. Other files get a similar pass. For each, I need to confirm that a rename doesn't collide with an existing field or shadow one. I also need to check that nothing outside the class refers to a renamed member. Everything I'm touching in TimeBar is private, so callers elsewhere are probably unaffected, but that still needs a check.

The main risk in a rename like this is accidentally swapping two values or changing an expression while retyping it. The arithmetic must stay identical. That covers the height passed to Bitmap.createBitmap, middle as half the track height, line and point as 0.3 and 0.5 of it, the inset on both ends of drawRect, and the dot x-position of scale step times index plus offset. The shared drawablePaint and its colour handling stay untouched.

A useful test renders a TimeBar at a fixed size and max and compares the resulting pixels with a reference captured beforehand. It should cover the track height, the end caps, and the dot positions. A similar check on the helper should confirm that the disabled copy keeps the source's dimensions and transparency.